After a pull-to-refresh, the Dynamics tab probably draws a reloaded row's praise line differently from how the same row looked just after it was praised. If a user praises a post and then pulls down, the refreshed list should show the same praise names and comments as before. Users should not see their own praise change shape or vanish on reload.

Today the Dynamics tab test covers listing, praising, commenting and paging, but never a pull-down reload. I suspect the row that praising updates in place and the row built from freshly loaded data format the praise row differently. A likely cause is that the list of praising users is merged or ordered another way once it comes back from the server. Pinning the expected text to "[praise]Bob,Alice|Carol:Looks great|" for p06, with the existing praiser Bob first and Alice appended, makes any mismatch visible. I will need to check the app code behind the refresh before I can say exactly what differs.

The test praises row 6 through the popup and waits for that exact social string. It then keeps the item object, scrolls to the top, lays the tab out and drags dynamic_refresh_layout down. Comparing strings alone would not prove a reload happened, because a refresh that never runs would still leave the correct text. So I wait until getItemAtPosition(6) is a different object before asserting the same string. I also update the class doc to mention reloads.